In TopicNewsDialog the SocketManager field is named `presenter`, but it is not a presenter. It is a socket connection. The misleading name makes the dialog's lifecycle and voting code harder to follow. Please rename it to describe what it holds, with no change in behavior.

Today TopicNewsDialog keeps a SocketManager in a field called `presenter`. It creates it from getActivity() after reading the fragment arguments, connects it right away, disconnects it in onDestroy before calling super, and calls its voteNews with the article and the old position from onNewsPositionClicked. The name suggests an MVP presenter, so a reader expects view logic there and misreads the connect/disconnect pairing, which is really socket lifetime tied to the fragment. I'll rename the field to `socketManager` so it matches its type and role. I'm not introducing an interface or a real presenter layer. That would be a larger redesign than the confusion calls for.

The field is package-private, so I still need to check whether anything else in the package reads `presenter` on this dialog. Other files probably don't, but I'll confirm before renaming. All four uses (the assignment, connect, disconnect and voteNews) move to the new name. Behavior doesn't change, so compiling plus the existing vote and lifecycle flow is enough. Any test should still see one connect on create and one disconnect on destroy.